The three-two money list request still uses the old type/token/page/pageSize/status/mobile naming. It should match the tel, sign, rows, page, tabnum and memId parameters now used by the other money lists, and filter by member id instead of mobile. Without that, callers cannot be sure the right values land in each slot.

Right now MoneyThreeTwoPresenter.getList takes type, token, page, pageSize, status and mobile, and forwards them unchanged to getThreeTwoMoney. The contract it implements declares different names: tel, sign, rows, page, tabnum, memId and isLoadMore. rows, page and tabnum are all ints, so a misordered value compiles without complaint. I am renaming the presenter to tel, sign, rows, page, tabnum and memId, in that order, the same way as the ThreeThree and TwoTwo presenters. rows now comes before page. isLoadMore stays client-only and is just handed back with the result. I am matching the sibling lists rather than keeping the mobile filter so all memId-filtered money lists share one call shape.

Because the ints can be swapped silently, MoneyThreeTwoActivity's calls need a look to make sure they pass rows before page and pass a memId, not a mobile. The getThreeTwoMoney declaration in the API service probably needs the matching parameter names and order too. A test should check that rows, page, tabnum and memId reach the request in the right positions, and that getListSuc receives the isLoadMore value the caller passed.